The row click in HadisComponentAdapter goes through a shared ItemClickListener that picks its behaviour from a numeric kind (7 here) and positional arguments whose order differs between adapters. That is hard to read and easy to get wrong. Each adapter should wire its click straight to its own handler, and clicks should behave exactly as they do now.

Right now onBindViewHolder sets new ItemClickListener(7, dayHadisModel, this) on the row root. A comment is needed just to say the kind number and that the order is model then adapter. The listener presumably routes kind 7 back to the static onItemClick(DayHadisModel, HadisComponentAdapter, View), which calls handleItemClick. The target method already exists, so the integer dispatch only adds a level of indirection where a wrong kind or a swapped argument would still compile. I plan to replace it with a lambda that calls onItemClick(dayHadisModel, this, view) directly. The compiler then checks the argument types, and the listeners.ItemClickListener import can go. onItemClick stays public static. The comment calling it the shared listener's entry point goes stale, so I will remove that comment.

Binding behaviour stays the same. A fresh listener is still set on each bind, so a recycled holder reports the model it currently shows. The other adapters (Zikir, Names, Messages, Location, More, Ramadan) move to direct lambdas in the same way. Whether ItemClickListener can then be deleted depends on whether anything else still uses it, which needs a check. A test should bind a holder, rebind it with a different DayHadisModel, perform a click, and confirm handleItemClick receives the second model.